The patrol daily statistics fragment imports its calendar enums, RxJava types, Glide classes and stream helper from a package named `unnamed`, under unclear names such as `Streams`, `Observable2`, `Observer2`, `GlideRequests`, `Priority2` and `CalendarViewState`. These do not match the libraries the project actually depends on, so the screen cannot be built or maintained with the real dependencies. It should use the calendar, RxJava, Glide and Lightweight-Stream types directly. The daily counting, tree building and date-range loading must stay exactly as they are. Other screens need the same treatment.

Today the fragment builds a department and teacher tree from two zipped requests (`getDeptsPatrol` and `getTeachersPatrol`). It then loads the selected day's patrol tasks between 00:00:00 and 23:59:59, attaches each task to every user listed on it, and counts finished tasks, where only a rate of exactly 1 counts. It renders people with an avatar, whose default drawable depends on `getSex()`. All of that is written against names imported from `unnamed`: `Streams.of`/`Streams.ofNullable`, `Observable2.zip`/`fromArray`, `IoSchedulers.io()`, `MainThreadSchedulers.mainThread()`, `Observer2`, `GlideRequests.with`, `GlideRequestOptions`, `Priority2.NORMAL`, `GlideTransitions.crossFade()`, `CalendarViewState.WEEK` and `CalendarDate`. What those names refer to is unclear. They are not the types the rest of the project uses, so this file stands apart from its own dependencies.

The need is purely about naming. Each `unnamed` type has an obvious counterpart. The stream helper maps to `com.annimon.stream.Stream`, which has `of`, `ofNullable`, `filter`, `anyMatch`, `count` and `forEach`. The reactive types map to RxJava 2's `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The image types map to Glide's `Glide`, `RequestOptions`, `Priority` and `DrawableTransitionOptions`. The calendar types map to necer's `CalendarState` and `DateChangeBehavior`. I swap the imports and the call sites one for one and touch no logic. I could add thin wrapper classes that keep the old names alive, but that only preserves the unclear layer. Using the library types directly is what the other screens in this batch do too, for example the sign statistics detail, recipe and shift screens. So I keep the files consistent.

The calendar callback needs care. `onSetupCalendar` takes a fifth parameter that becomes `DateChangeBehavior`. It is probably registered as the calendar's date-changed listener through a method reference, so its parameter list has to match the library's listener exactly, or the reference will not compile. The height calculation compares `CalendarState.WEEK` against `calendar.getCalendarState()`, so that getter has to return necer's `CalendarState`. `PmsCalendar`/`BaseCalendar` probably already do, but I should confirm it.

A few call sites deserve a second look after the rename rather than being trusted blindly. The avatar code calls `RequestOptions.create()` and casts the result. I need to check that this resolves against the Glide version in the build, because I only intend to rename here. `Stream.ofNullable(result)` must keep its behaviour: a null or non-200 result yields an empty task list, and the tree is cleared to zero counts instead of going to `onError`. `Observable.fromArray(new String[]{schoolId})` still emits a single id. The `onSubscribe(Disposable)` override has to take RxJava's `Disposable` so that `markDisposable` keeps receiving the same object.

Beyond this file, every other class that imports from `unnamed` for these same types needs the same replacement, and some already appear in this batch. A few `unnamed` names such as `CalendarPainter2` and `NamedValue` stay where they are, because they have no direct library counterpart in this change. The build file probably already declares RxJava 2, RxAndroid, Glide, Lightweight-Stream-API and the necer calendar, but that needs a check.

For testing, the first bar is that the module compiles with the real libraries. Behaviourally, a test should pin down several things. `countTasks` should sum finished and total tasks across nested departments, counting only rate 1 as finished. A task shared by two users should count once for each user. `clearTasks` should recurse into departments. A failed or non-200 task response should produce zero counts. Switching between week and month state should still change the computed header height.